Saving and restoring one instrument's state is wired to the wrong record type: the state serializer builds and expects a generic progress entry, not a record of everything saved per instrument. Restored state, including reminder scheduling, should come back as one complete, correctly typed record.

Today deserialize in InstrumentStateRecordSerializer reads ten elements: user progress, the per-training progress records, courseKey, selectedCourse and lightningBestScore. It then hands them, with the fieldCount mask, to a ProgressEntry constructor. serialize casts the incoming value to ProgressEntry and reads self.userProgress and the other fields from it. Elsewhere, SuspendWorker treats that same object as a ProgressEntry with a single value field when it schedules reminders. So the serializer's name, its element list and the type it produces disagree. I plan to give the saved state its own type, InstrumentStateRecord, and not to widen ProgressEntry, which probably has other uses that don't need these ten fields.

The new record's constructor takes the seen mask. For each element whose bit is clear it picks a default: fresh progress records, "G" for courseKey, "noteName" for selectedCourse, and 0 for lightningBestScore. The serializer passes fieldCount in that mask position. I also have to update every cast to ProgressEntry. In SuspendWorker the reminder case should pass userProgress rather than value. Any remaining uses of ProgressEntry still need a look. Tests should pin down three things: a full round-trip keeps every field equal under the record's equals, an encoding with elements missing decodes to exactly those defaults, and reminder scheduling receives the user progress record.